In the real-name authentication screen, the `aUth` method stores its encrypted request parameters in a variable called `b`. Anyone reading it has to trace the code to see what `b` holds. The name should say what the value is, in line with the clearer naming going into other screens.

In `aUth`, the code builds a query-style string from the `RealAuthVo` fields: method, userId, bankCode, bankCard, and further parameters down to cityId "0" and bankBranch. It encrypts that string with `DESedeutils.encrypt`, keeps the result in `b`, and passes it to `HttpUser.httpUrlConnection` along with the URL. The behaviour is fine. Only the name is the problem. Alongside this I'm renaming `tt` to `button` in `MyCount` and inlining throwaway temporaries like `feea` and `tempa`, so this is part of the same readability cleanup.

I'll rename `b` to `requestString`, because it is the encrypted request payload. I could inline the encrypt call into the `httpUrlConnection` call the way the fee temporaries were folded, but the concatenation runs over several lines. A named local keeps it readable and makes it easy to inspect. The variable is local to `aUth` and used only in the call that sends it, so nothing outside the method changes. The request string, URL, logging and response parsing stay the same, so no new test is needed beyond confirming that it compiles.